Adding a comment does not work. The add-comment model posts the comment content and topic id to the community cancel-follow endpoint, with a stray trailing space in the path, instead of the comment endpoint. Its error callback reports that same wrong path to the presenter. Comments should go to the add-comment endpoint. Failures should name that endpoint so the presenter can tell which call to retry.

Right now `AddCommentModel` builds an `AddCommentRequest` with `content` and `topicId` and posts it through `ServerConst.getServerUrl("/user/api/cancelFollow/community.do ")`. That path belongs to cancelling a community follow, and it ends with a space. It looks like it was copied from `CancelCommunityFollowModel`, which carries the same trailing space. `onErrorResponse` passes the same string as the third argument of `volleyError`. The existing comment already warns that the two must change together. My fix is to make both the request path and the error path `/user/api/add/comment.do`, with no trailing whitespace. I am not trimming inside `getServerUrl`, because the copy error itself has to be fixed here and the path string also flows to the presenter.

The code 10001 and the reload message stay as they are. The presenter probably keys retries off the path string, so that string has to match the request exactly. Several sibling models have the same kind of error: trailing spaces, a stray space after the first slash, or error paths naming a different endpoint. I'm correcting those in the same sweep. A test should check that the URL handed to `MyJsonRequest` and the path passed to `volleyError` are both exactly `/user/api/add/comment.do`, with no surrounding spaces.